Several places in the codebase build small mutable lists through assorted helper classes, all called ArrayUtils but living in different packages and exposing different method names (asArrayList, newArrayList, toArrayList, toList), plus an oddly named fb.k_2.c. In the main navigator, four intents put their "DESTINATIONS" extra this way. These wrappers add imports and indirection, and they make it unclear what each one does. The goal is for these call sites to rely on the standard library for the same behaviour. Each navigator intent should still carry a single-element string array list under "DESTINATIONS", and the other extras should not change.

In MainNavigatorImpl, openPhoneExplanation, openEmailPrompt, openPhonePrompt and openEmailExplanation each build an Intent. Each one passes ArrayUtils.asArrayList with one string to putStringArrayListExtra under "DESTINATIONS", then adds "RECEIPT_ID" and "STORE_NAME". The only thing tying this file to app.util.ArrayUtils is that helper. putStringArrayListExtra requires an ArrayList<String>, so whatever replaces the helper has to produce a real ArrayList and not a generic List.

Kotlin's arrayListOf returns an ArrayList<T>. With a string argument it infers ArrayList<String>, which fits the Intent API directly. A plain listOf would not compile here, because it returns a List. Wrapping the result in an ArrayList constructor would work but is noisier. I'll swap each of the four calls and drop the app.util.ArrayUtils import. The same cleanup has to happen elsewhere: the Kotlin order-status and help-desk topic screens move to arrayListOf. The Java callers (ClickHandler, UiAction, BannerAnimationRunnable, LiveDataDispatcher) call kotlin.collections.CollectionsKt.arrayListOf with their existing arrays. For those Java call sites I still need to confirm the result is mutable and keeps element order, because the fade and card order depend on it and BannerAnimationRunnable appends to its list afterwards. Before deleting any of the ArrayUtils helpers, I need to check whether anything else still uses them.

A test should check that each of the four navigator intents still carries "DESTINATIONS" as a one-element string list holding the same value as before: "PHONE_EXPLANATION", "EmailPromptActivity", "PhonePromptActivity" or "EMAIL_EXPLANATION". It should also check that "RECEIPT_ID" and "STORE_NAME" keep the values "receiptId" and "storeName".